The splash screen's startup code has dead statements that make it harder to read. Two preference reads, KEY_SELECT_LANGUAGE and KEY_FIRST_ON_BOARDING, are done and then ignored: one ends in a comparison whose result is thrown away, the other guards an empty if block. There is also a pointless self-assignment of the remote config. The wanted outcome is startup logic that contains only what matters, with behaviour unchanged.

In SplashActivity's setup, after the KEY_SHOW_INTER preference is written, the code reads KEY_SELECT_LANGUAGE into isSelectedLanguage and evaluates `isSelectedLanguage == true` as a bare expression that has no effect. It then reads KEY_FIRST_ON_BOARDING into isFirstOnBoardingCondition and tests it with an if that has an empty body. Later, after fetchAndActivate is started, it assigns RemoteConfigManager.remoteConfig to itself. None of these statements changes state. Reading a boolean from SharedPreferences has no side effect, and the self-assignment rewrites the same reference. Removing all three leaves behaviour as it is.

I could try to work out what the leftover checks were meant to do and fill in the branch. But the empty block gives no clue of intent, so guessing a navigation rule would be risky. Deleting them is the honest fix. The locals are probably not used further down, but I still need to check the rest of the method before dropping them. No test is needed beyond confirming that the splash flow and remote-config fetch still run as before.